When a request already has a multipart body, the params interceptor appends every configured common body param as a form-data part, even if the request already carries a part with that same field name. The server then gets duplicate fields, and which value it uses is unclear. Fields the caller already supplied should be kept as they are. Only missing common params should be added.

In the multipart branch of ParamsInterceptor, I copy every existing part into a new MultipartBody.Builder that keeps the boundary and type. Then I call addFormDataPart for each non-null entry in mParams.getBodyParams(). Nothing checks whether the caller already sent that field, so a per-request value and the global value both end up in the body. I want the caller's part to win. Parts carry no name field of their own. The name sits only in the Content-Disposition header, and different callers may quote or escape it in different ways. So I build each candidate part with MultipartBody.Part.createFormData, which formats the header the same way addFormDataPart would, and compare header strings instead of parsing names out of them.

While I copy the original parts, I collect their Content-Disposition values into a set, skipping parts whose headers or disposition are null. A candidate is a duplicate if an existing disposition equals its header exactly, or starts with that header followed by ";". That second case covers a file part with the same name, whose header adds a filename parameter. After I add a new part, I put its header in the set as well. A test should cover three cases. A body that already has a field keeps only the caller's value for it. A missing common param is still appended. A file part with the same name stops the common text field from being added.